The class that builds individual dashboard items for a detector is called DashboardDataBuilder2. The name says nothing about what it does, and it is easy to mistake for a second copy of DashboardDataBuilder, which assembles the dashboard lists. Anyone reading the dashboard code has to open both classes to see which one does what. The helper should carry a name that describes its role: building single dashboard items for the current detector model. All its uses should follow the new name, and behaviour should not change.

Today DashboardDataBuilder gets a DashboardDataBuilder2 through getInstance(context) and sets the model from toDetectorTypeName(detectorData.getDetectorType()). It then passes that object into addLowAlarmItems, addXsAlarmItems and buildXcAlarmItems, which use it to build items for the full, fault, alarm and device lists. The only trouble is the name. The numeric suffix hides that this class makes items while DashboardDataBuilder arranges them into lists. I am renaming it to DashboardItemBuilder. I am keeping it as a separate class instead of folding its methods into DashboardDataBuilder, because that would merge two roles and mix binary-parsing code into the list assembly.

The rename touches the class declaration, the static instance field, the private constructor and getInstance in the moved file. In this file it touches the local variable type and the parameter types of the three helper methods. The singleton behaviour stays exactly as it is: the first Context is kept and later arguments are ignored. The setModel call still happens before any build call. Any other code that refers to DashboardDataBuilder2 probably exists somewhere and needs a project-wide search, including imports, tests and any reflection or resource references. A renamed file in a build that tracks sources may need the build config checked too.

No logic changes, so the existing tests should pass once their references are updated. A test worth keeping or adding calls DashboardDataBuilder for each detector type, including a null or unrecognised type code, and checks that the item lists match what they were before the rename. One case should confirm that no mains fault item appears for an empty model name.